ByteArrayPool refers to the Kotlin runtime through opaque names: a deque type `kotlin.collections.d`, a method `r()`, and a local `UnitValue`. That makes it hard to read and out of step with the surrounding code, which now uses the real library types. Point it at the actual Kotlin standard-library types, with the pooling behaviour unchanged.

Today the pool keeps recycled byte arrays in a field typed `kotlin.collections.d` and adds them with `addLast`. `obtain` pulls from it with an unclear `r()` call, casts the result to `byte[]`, and treats null as an empty pool. `recycle` ends its synchronized block by taking a `UnitValue.INSTANCE` local. From how `obtain` uses it, `r()` most likely removes and returns the last element, or null when the deque is empty. That matches `ArrayDeque.removeLastOrNull`, so the pool keeps its last-in, first-out reuse. `UnitValue` corresponds to `kotlin.Unit`. Other parsers are being moved to the real Lottie and Kotlin names in the same pass, so this class should follow.

I'm only renaming types and calls, not swapping in `java.util.ArrayDeque`. Using the Kotlin type keeps the null-on-empty contract that `obtain` relies on, whereas `java.util.ArrayDeque.removeLast` would throw on an empty deque. The `pooledSize` bookkeeping stays untouched. Still to check: whether anything else references `UnitValue` or `kotlin.collections.d`, and whether `kotlin-stdlib` is on the classpath. A test should pin down that obtaining from an empty pool allocates, that a recycled array comes back out (the last one recycled first), and that `pooledSize` rises and falls by `length / 2`.